The view model behind the linked welcome/terms text still depends on an old base view-model class and an old state-holder type, and its first text field is named for terms text although it now holds the welcome title. It should move to the current view-model and state-holder types, and the field should be named for what it holds.

Today LinkedTextBuilder extends BaseViewModel from app.base.core.framework.app.mvvm.viewmodel and keeps its texts, termsText and privacyText among them, as BindingState<CharSequence> from common.state. I'm moving the base to app.viewmodel.flow.ViewModelBase, and BindingState to the type o0OOOO0O.o00oOO.o0000oO, whose name is unclear. Rather than editing every reference in the class body, I import both under alias as BaseViewModel and BindingState. That keeps the class body unchanged and the change small, much as the file already aliases StringDecoder as ByteStrings.

I'm renaming termsText to welcomeTitle, so every binding or caller that reads termsText probably has to change as well. I still need to check layouts and other files for it. I also need to confirm that the new state type has a no-argument constructor and takes CharSequence the way the old one did. A test should check that welcomeTitle and privacyText are still filled and can be observed through the new base class.